In Bird's draw code, the local holding the bird's horizontal offset is called `passed_time`, but it holds an X translation, not a time. The vertical offset is called `yJump`, though it is used as a plain Y translation whether or not the bird is jumping. Readers take these names at face value and misread the positioning math. The variables should be named for what they hold.

In the draw path, `passed_time` and `yJump` both start at 0. When `isNotFlying` is true, they are simply added to the initial centre, so they contribute nothing. When the bird is flying, they take `mFlyAct.GetTranslateX()` and `GetTranslateY()` and feed `Matrix.translateM`. So they are an X and Y translation, and the names suggest elapsed time and a jump height. I'll rename them to `xTranslate` and `yTranslate`, which pair naturally with the actor's getters. Folding the getter calls straight into `translateM` is another option, but it would drop the explicit zero defaults on the standing branch, and I'd rather keep that structure.

This is only a rename of two locals in one method. Behaviour must not change: the same values are read, and they are combined with `mScreenOffset`, `xInitCenter` and `yInitCenter` in the same places. No test checks local names. Any existing rendering check only needs to show that model matrices come out the same as before. The same kind of misleading-name cleanup is going into the other actor classes alongside this one.